Sound effects across the game screens are triggered through a GameController method whose name says it fetches a service value. Nothing about that name tells a reader it plays a sound. That makes the screen code, such as the caro board's start, move, win and buzz handlers, misleading to read and maintain. Every sound-effect call should read plainly as "play this sound", with the same sounds heard in the same places.

In this screen, the game-start handler, the normal move, the winning move and the countdown/buzz handler all call GameController.fetchServiceValue with a SoundManager.SoundEffect. On a move, CARO_O plays when mark is 0 and CARO_X otherwise. The call is a sound trigger under a name that suggests reading a value. The same pattern appears in TienLenScreen, PokerTable, BauCuaScreen and BaiCaoTable, for effects like BUZZ, BAI_START_GAME, BAI_THANG, BAI_THUA and BAI_CHIP.

I'll route every call through a GameController entry point called playSound, taking the same SoundEffect argument. Adding a wrapper and leaving the old name in use would keep the confusion alive, so each call site moves over. The rename is only meaningful if the controller's method itself is renamed, or playSound exists with the same behaviour. I still need to check that in GameController, and grep for any remaining fetchServiceValue callers outside these screens so nothing breaks compilation. Surrounding logic stays as it is: vibrateShort/vibrateLong, the mark check, and the order of calls. The behaviour should be identical. A test, or at least a build plus a manual pass, should confirm the same effect plays on game start, on an O versus X move, on a winning move, and on buzz.